The refinance calculation payment-type bottom sheet no longer compiles against the updated design-kit components. The kit renamed several parameters: the title text on KitRightIconTitle, the content model on KitDataView, and the trailing icon on KitRightIconWrapper. The screen should build again against the current kit with the same look and behaviour, in step with the other express screens being migrated.

This screen calls KitRightIconTitle with `title =`, KitDataView with `content =`, and KitRightIconWrapper with `rightIcon =`. The kit's signatures have moved to `text`, `dataViewContent` and `icon`, so these call sites break. The sibling screens being migrated at the same time show the same renames, for example the other payment-type sheet and the credit-term sheet. That lets me treat this as a mechanical rename and not a behaviour change. The string resource, the chevron painter, `Type.Small` and the annotated title styling all stay as they are.

The text colour comes from `Theme.primaryTextColor`. The product-details screen imports that and `primaryBackgroundColor` from `kz.garvelin.core.compose.wrapper`, so I add the same imports here to resolve it. I could switch to `Theme.color.text.primary`, as the credit-term screen does. Using the wrapper import keeps the change minimal. The background import may go unused in this file, which is worth checking. The remaining arguments still need a look against the new signatures: `iconModifier`, `actionIcon`, `onActionClick`, and the KitDataViewText `title` argument, since the other files use `text`. A compile of the module is the real check here. A screenshot test of the sheet should show no visual difference.